On the user profile info screen, tapping the report row starts a download and then opens the file in a viewer. If the user leaves the screen before the download finishes, the viewer still opens, or the app can crash on the missing view or activity. When the download completes after the fragment is gone, nothing should open. It is a stray launch the user never expects.

The report row in UserProfileInfoFragment fetches the file in the background. On completion it writes the file and fires an ACTION_VIEW intent through the host activity. The existing test shows the happy path works: the intent carries the file, and the file reads "report". The completion callback does not appear to check whether the fragment is still added or still has a view, so a late result probably still starts the viewer. The fix that fits is to guard the callback on the fragment's current state, for example isAdded or a live view lifecycle, and drop the result if the fragment is gone. Cancelling the download itself would be harder, and writing the file is harmless.

For the test, I delete the report left over from the happy path and clear the started activities. Then I tap the row again and remove the fragment with commitNow straight away. I wait until the file exists again with the expected length, which shows the download really finished. I give the callback a moment to run, then assert that no activity was started. Waiting on the file length avoids a test that passes only because the download never ended.